The view holder bindings for the plan material list and several other adapters look up their views through a helper named `Utils.a`. That name says nothing, and it probably does not match the view-binding utility the project actually links against. The bindings should call the real required-view lookup by its descriptive name, so they build and so readers can see what each line does.

Right now the `PlanMaterialInAdapter.ViewHolder` binding constructor fills five `TextView` fields from `source`: `mTvMaterialName`, `mTvPlanAhead`, `mTvRealAhead`, `mTvPlanName` and `mTvRegInfo`. Each call is `Utils.a(source, id, "field '…'", TextView.class)`. The arguments fit a "find a required view and cast it to this type" helper, and the binding library's `Utils` exposes that as `findRequiredViewAsType`. The single-letter name is unclear, and it probably does not resolve against the library the project uses. I will keep the arguments and only switch each call to `findRequiredViewAsType`. The ids, field-description strings and target classes all stay the same, so the failure messages for a missing or wrong-typed view stay the same too.

The same pattern appears in other adapters' bindings: `PlanMaterialAdapter`, `StageRecordAdapter`, `StageWorkActAdapter`, `ProjectNowProgressAdapter` and `PersonCountAdapter`. They get the same rename so nothing still refers to `Utils.a`, and I should search the rest of the project for leftover calls. I will not add a local alias named `a`, because that would keep the opaque name around. A good test inflates each item layout, runs the binding, and checks that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with the field name in the message.